EntranceLayout and PopupSelectLayout read their XML attributes through switches that match bare numbers against positions in their styleable arrays. If someone reorders or adds attributes in the declaration, the wrong handler runs for each attribute. The attribute handling should follow attribute names, not declaration order, so these layouts keep working when the attribute declarations change.

In EntranceLayout's attribute loop, each index from typedArray.getIndex(i) goes to a switch with cases 0 through 4. The code assumes 0 is the icon, 1 the left padding, 2 the right padding, 3 the title and 4 the title size. A comment even warns that reordering the declaration changes which case handles which attribute. PopupSelectLayout has the same pattern: 0 and 1 for the indicator drawables, 2 for the title, 3 for the right margin, 4 for the text size. The fix is to switch on the generated constants instead, such as R.styleable.EntranceLayout_icon and R.styleable.PopupSelectLayout_titleRightMargin. That makes the warning comments obsolete, so I'll delete them.

In PopupSelectLayout, the Javadoc on mRightMargin and the comment in init() both refer to "case 3". Those should name titleRightMargin. A library module's R constants may not be final and so can't be used as switch labels, so I'll probably need to check that. A test should inflate each layout with every attribute set and check that each value lands where it belongs. Ideally it would still pass after reordering the declare-styleable entries.